TextItemView still looks up its layout, view ids and the default left-line colour through holder classes such as LayoutIds, ResourceIds3 and ColorRes2. Neighbouring UI classes like the tip popup and half-pop dialog are moving to the app's generated R class. This one should follow, so that every resource reference resolves in one consistent, compiler-checked way. Rendering and behaviour must stay exactly as they are.

Right now TextItemView pulls its default layout from LayoutIds.textItemView, finds container, leftView and rightView through ResourceIds3, and sets leftStyle from ColorRes2.lineColor. I am moving these onto com.sohu.sohuhy.R, as the other dialog and tip classes are doing, so I add that import and switch to R.layout.text_item_view, R.id.container, R.id.leftView, R.id.rightView and R.color.lineColor. The layout reference shows up twice, once in the TextItemBuilder(Context) convenience constructor and once in the TextItemView(Context, String) constructor. Both have to move together, or the two paths could end up inflating different things.

I am leaving ResourceIds9.btn for textStyle and ResourceIds3.textView, the content id handed to the base class, as they are. Keeping the scope narrow avoids touching anything whose R equivalent I haven't confirmed. I still need to check that the R names really exist with these spellings, since a layout named text_item_view and ids named leftView and rightView are only what I expect. If any is missing the build will fail, which is good because the mismatch surfaces at compile time and not at runtime.

The risk is a silent change of resource. If an old holder constant pointed at something other than what its R counterpart resolves to, the views would still be found but could look different. A test should inflate both constructors and assert that container, leftView and rightView are non-null, and that the default leftStyle equals R.color.lineColor.